The VIP view model does not compile against the current code. It imports appContext from a package named context, and it reads the stored notification switch through an unclear MMKV method named c. The VIP screen needs it to build, and it should read the saved "notify_sw" flag correctly, defaulting to false.

VipViewModel sets up notifySwitch by calling MMKV.defaultMMKV().c("notify_sw", false). MMKV's public API for reading a boolean with a default is decodeBool(key, default), so the call to c probably does not resolve, or at least does not say what it does. The file also imports appContext from a bare context package. In this project the helper lives in com.shortvb.vitb.base. I am fixing both references in place rather than adding wrappers. Call sites that go through the library's own API are easier to check and keep working if MMKV changes.

The behaviour is meant to stay the same. The key stays "notify_sw" and the default stays false, so a fresh install still shows the switch off. Other files probably make the same kinds of calls, to context.appContext or to single-letter MMKV methods, so I should search the project for them. A test should store true under "notify_sw", build VipViewModel, and assert that notifySwitch.value is true. It should also assert false when the key is absent.